The earnings screen code in CpbEarnings is hard to follow because its names hide what they hold. The field that carries the amount handed to the extraction screen as its maximum is called rmbString, even though it holds the account's withdrawable amount and not the profit figure. The extract button is looked up under an unrelated name, mb_forgetrecolor, in three places. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same amount goes out under the same intent key, and the button is disabled in the same cases.

Right now CpbEarnings keeps a String field, rmbString, that starts empty. When the account info response succeeds, it is set from accountInfoRes.body.withdrawAmount. onCpbExtract passes it to CpbEarningsTopUpOk under the "rmb_cash" extra. Separately, the extract button with id onCpbExtractid is disabled and given the not_an_option_button background in three places: in netErr, in the success branch when profitAmount is empty or parses to zero, and in the error branch before showNoteDialog. Each time it goes into a local called mb_forgetrecolor, a name whose meaning is unclear and has nothing to do with extraction.

The problem is readability, not behaviour. A comment already has to explain that withdrawAmount, not profitAmount, is what gets passed on. Someone who sees only rmbString could easily assume it is the profit or some generic RMB value. Naming the field withdrawAmount puts that fact in the name, and the comments keep their meaning. I'll update the netErr Javadoc so it refers to the new field name. Calling the local extractButton ties it to the onCpbExtract handler and the onCpbExtractid id.

I could pull the three disable blocks into one helper, since they are identical. That would be a worthwhile cleanup, but it goes beyond renaming. I'm keeping this to names so it can be reviewed as behaviour-neutral, in line with the renames going on in neighbouring classes such as the netErr parameter rename to operationType and flagne becoming isNew. The intent key "rmb_cash" has to stay as it is, because the receiving activity probably reads it by that string. Renaming it would mean changing CpbEarningsTopUpOk as well, and any mismatch would quietly deliver an empty limit. The request code 0x04 also stays.

Edge cases carry over unchanged. If the request fails, withdrawAmount stays "" and the button is disabled, as before. The profitAmount check still decides whether the button stays enabled, and it still uses UiUtil.nullToEmpty and Double.parseDouble. A non-numeric profitAmount would still throw, but that is outside this change. withdrawAmount shares its name with the response body's field, but one is always reached through accountInfoRes.body, so the two don't clash.

A test should pin down that, after a successful response, the intent started from onCpbExtract carries body.withdrawAmount under "rmb_cash", and that an empty or "0.00" profitAmount, a failed head, or netErr each leave the extract button disabled. Those results should be the same before and after the rename.